The Rx consumers for quote preparation errors are typed as Consumer<Any>. They cast their argument to Throwable at runtime, so a wrong value fails only with ClassCastException when it arrives. They should take Throwable directly, letting the compiler catch misuse and making the intent clear.

CompletableErrorConsumer implements Consumer<Any>. Its accept casts the argument to Throwable and passes that to handleError on the presenter's host activity as a DISPLAYED ErrorReport.Entry. The KDoc even notes that non-Throwable values throw ClassCastException. The wide type adds nothing, because an RxJava error callback always gets a Throwable. The cast only moves a type error from compile time to runtime. Narrowing the type parameter to Throwable and dropping the local cast is the direct fix. Keeping Any with a safer `as?` cast would only hide misuse.

The same pattern repeats in the sibling consumers: the displayed, preparation, silent and save error consumers, and the success consumers for Configuration, the project list and the Long count. I'm narrowing those in the same pass. Call sites that build a CompletableErrorConsumer and pass it to subscribe probably still compile, since Consumer<Throwable> is what onError expects. Any place that fed it an Any-typed source still needs a look. A test should check that a thrown error reaches handleError with DISPLAYED visibility and the same Throwable instance.